Negative amounts come out wrong when the thousands separator is a period, as in euro formatting. The sign or grouping gets mangled, so -123456 should read "-123.456,00 €". Reading the lock state and password with no lock row present should also behave cleanly, without relying on exceptions.

The amount formatter removes the separator that grouping puts right after the minus sign by calling replaceFirst(comma, ""). replaceFirst takes a regular expression. When comma is ".", it matches any character, so the first character, the "-", is dropped instead of the separator. I am using a literal replace of "-" + comma with "-", which needs no regex escaping and always keeps the sign. The guard already checks that temp starts with that exact pair. A test should assert that getAmountWithMonetaryUnit(-123456) gives "-123.456,00 €" under the euro setting.

In the lock helpers, moveToFirst's result is ignored. On an empty cursor, getInt or getString throws, the catch takes over, and cursor.close() is skipped, so the cursor leaks. Checking moveToFirst lets an empty table give false for the state and "" for the password. The password then fails the length-4 check and falls through to the existing fallback, and the cursor is always closed.